Confirmation dialogs across the app, including the delete-table prompt in GainSchedulingFrame, compare the user's answer to bare numbers like 0, and some pass bare numbers as the message type. That hides intent and invites mistakes. These checks should read plainly as "user pressed OK", with behaviour left unchanged.

In GainSchedulingFrame the delete-table path calls CmeMsgBox.displayOkCancelDialog and returns early when resp != 0. A comment explains that 0 is OK, but the literal itself says nothing. That call already passes javax.swing.JOptionPane.WARNING_MESSAGE, fully qualified. Elsewhere the same pattern shows up with literal message types like 1, 2 and 3, and with one check in LegacyIO against 1. I'll compare against JOptionPane.OK_OPTION and add an import for JOptionPane. The return values probably come straight from JOptionPane, so the constants match what the numbers meant. OK_OPTION equals 0, so the result is the same. Cancel, or closing the dialog, still returns without deleting.

Other call sites across the project need the same treatment. Each numeric message type maps to its named constant. LegacyIO's check against 1 becomes NO_OPTION, which equals 1, so it keeps its current meaning. A test should pin that OK deletes the table, and that cancel or closing leaves it in place.